The compare-existing-wine bottom sheet no longer builds against the current APIs of the pieces it uses. The detail rows, the shared loading callback and the wine-details start intent have changed their shapes, and this fragment still calls them the old way. The aim is to get the fragment compiling again without changing anything the user sees. Designation, area, vintage, aging, robe colour and "country, region" must show exactly as before, dashes included. "Use this wine" must still open the wine details ready to add a bottle and close the screen.

The fragment fills a set of detail rows by calling setValue on each one and setIconTint on the robe row. It overrides showLoading with a non-null key. It opens the details screen with a named argument isNewBottle = true. The other screens moving at the same time suggest these components now take different forms. The rows probably expose value and iconTint as properties. The loading callback's key is now Any?, since CreateWineFragment and EditBottleActivity declare it that way too. The details start intent names its flag addBottle, as CreateWineFragment now passes it. So this fragment has to follow those signatures, or the project won't build.

For the rows, I'll switch every call to property assignment. That is mostly mechanical, with one catch. The aging blocks use the shape "let { ... } ?: minAging.setValue("–")". In Kotlin an assignment is not an expression, so it can't sit on the right of an elvis. I'll wrap the fallback in run { minAging.value = "–" }, and the same for maxAging. That is the form the robe block already uses. I'll leave the let/elvis structure alone rather than rewriting it as if/else, because the smallest change keeps the review easy. The let lambdas end in an if without an else, or in an assignment, so they evaluate to Unit. They are never null, so the fallback still runs only when minAging or maxAging is null.

The behaviour I must keep is in the comments. Area prefers the resolved name, then the raw id, then a dash. Aging starts as a dash and is replaced only for a non-zero value, so 0 also shows a dash, and 3 uses the plural format with 3. The robe row gets the robe's colour as its tint, or R.color.wine_robe_unknown with a dash when there is no robe. regionCountry joins whatever parts are present with ", " and falls back to a dash. The regionCountry expression now starts straight after the assignment. I need to make sure the elvis still binds to the whole joined string.

The showLoading override just calls super. Widening its key to Any? only has to match the parent signature. For the start intent, the value stays true and only the parameter name changes. The rest of the project still needs a check for any leftover callers that use isNewBottle or the old row setters.

A test, probably a fragment or UI test, should pin the displayed text. A null or 0 aging shows a dash and 3 shows the plural text. A missing robe shows a dash with the unknown tint. A country without a region shows only the country. Neither shows a dash. Tapping "Use this wine" should start the details screen with the add-bottle flag set.